On the affinity match screen, once a partner is found the only thing that happens is that their blurred avatar appears. No call ever starts, so the user sits on the match page with nobody to talk to. The match should go straight into a voice or video call with the matched user, matching the mode the user picked, so that a match leads to an actual conversation.

Right now showMateAvatar only loads the matched user's avatar blurred with radius 25 into otherImg. The fragment already has a stateObserver, an account field, an isVideo flag and a presenter that can return the mate's account. None of these are used at the point where a match lands, so the call never starts. The natural trigger is this callback, since the presenter calls it once the match has resolved. From there I read the account through mPresenter.getMateAccount(), register stateObserver with AVChatManager so the fragment follows the call state, and start the call through the shared CallManager.call helper. I pass VIDEO or AUDIO according to isVideo. Using CallManager rather than calling AVChatManager directly keeps the outgoing-call path the same as in the rest of the app.

If the presenter has no mate account I return after the avatar loads, so a match with no account shows the avatar but places no call. Whether the observer is unregistered when the fragment goes away, and whether a repeat match registers it twice, still needs a look. A test should check that a match with an account places one call of the right type, and that a missing account places none.